VWUtils looks up its two warning messages, the invalid-fields message and the field-too-long message, with raw numeric string-pool IDs. Those bare numbers are opaque and easy to get wrong. The lookups should name the message they mean, as other callers of DVWStringPool are being converted to do, so readers and maintainers can tell which text is used.

In VWUtils, when the return code has no message text yet, the object name goes into args[0] and is formatted with DVWStringPool.get(1931). For a too-long field, the field name goes into args[0] and is formatted with DVWStringPool.get(1932), and the code is set to -2. Nothing shows what 1931 or 1932 say, and a wrong number would silently pick the wrong text. I'm swapping each literal for the named DVWStringPool constant, DVW_FIELDS_INVALID and DVW_FIELD_TOO_LONG. That matches how SQLUpdStep, ReplicationSQL and the import/export dialogs are being converted. Adding local constants in VWUtils would just duplicate the pool's own names.

Behaviour must not change. Each constant has to resolve to the same ID it replaces, so I still need to check that those constants exist in DVWStringPool with the values 1931 and 1932. The MessageFormat arguments and the -2 code stay as they are. A test should check that both warnings produce the same formatted text as before, with the object name or field name in {0}.